The code that generates pre-scripts tests TestMethod kinds against the raw number 0, which only a comment explains means "constructor". Constructor entries should be recognised through one named kind shared by every class that builds or reads these entries. That way the meaning is clear, and it cannot drift if the kind values ever change.

This template fragment loops over psut twice. The first pass emits one line per constructor entry, using the class name from TSGToolBox.getClassName. The second pass emits a simple constructor block per entry through generateOneSimpleCtorBlock. Both passes select entries with getKind() == 0, and only the first has the "kind 0: constructor" comment next to it. The same literals show up in NXTUpdateWizard, which creates entries with 0 or 1; in PreScriptTable, which also uses 2 for non-editable items; and in TestScriptGenerator. The meaning lives only in scattered comments.

I'll compare against TestMethodList.CTOR_KIND in both loops and drop the now-redundant comment. This keeps the existing int comparison instead of adding a method such as isConstructor() to TestMethod, so the change stays mechanical across all callers. The constant has to equal 0, because wizard-created entries and any stored entries still carry that value. A test should confirm that the generated output still includes constructor entries only and leaves out method-kind entries. I also still need to check that TestMethodList is imported in this template's generated class.